The chat screen's Calls and Live tabs cannot be populated yet. The Calls tab should show the member's meet log. The Live tab should show the member's live event page with its countdown widget. Both screens need their dependencies supplied through the app's component.

The app component currently declares member-injection methods for screens like MainNavigator, but not for the chat screen's Calls tab fragment, the Live tab's event detail fragment, or the live widget view. Each of these calls ComponentHolder.getComponent().inject(this) itself; the Live fragment does so in onAttach. So the component interface needs an inject overload per concrete class. Dagger-style member injection is keyed on the exact type, so one generic method taking a Fragment or View would not set the fields.

The generated DaggerAppComponent has to implement the three overloads. Some things it needs are not bound yet: a profile detail repo, the meet rebranding experiment, and the live experiments. For those it probably uses defaults such as control bucket A, and the member is treated as free. A Robolectric test against the stub server should open Chat and then Live. It should check that the event name and the "Live now" widget appear, that the free member's info link opens the payment info sheet, and that the Calls tab lists the meet log.